In the version-flag helper for scan records, the local SharedPreferences variable is named `runFirst` in both `setVersionFlag` and `isOldVersionFlag`. That name looks copied from a first-run check and misleads anyone reading the code. `isOldVersionFlag` also stores its result in a temporary before returning it. Please rename the variable and tidy the code so it reads clearly. Behaviour must not change.

Both methods open the preferences file named by VERSION_FLAG and read or write the boolean stored under that same key. The `runFirst` variable has nothing to do with first runs, so it is a misleading leftover. I'll rename it to `prefs` in both places. In `isOldVersionFlag` I'll drop the temporary `flag` and return `prefs.getBoolean(VERSION_FLAG, false)` directly. I'm keeping the stored key, the file name, the default of false and the condition in `setVersionFlag` exactly as they are. A short or null record still stores false and overwrites an earlier true, as the comment says. The comments explaining the write and the default stay.

This is part of a wider naming cleanup across the project that renames ambiguous parameters and helpers. In that cleanup the same inline-the-temporary change goes into `UnitServiceUtil.getData`. Nothing outside this method body refers to the local variable, so no caller changes. A test should show that the written and read values are the same before and after. Long records that meet the byte-16 / byte-14 rule should give true, and short or null ones should give false.